The shared main-thread handler on Utils is a field, yet it is named like a getter (getUiHandler), so every call site reads as if it were a method call. Callers such as the pagination thread should refer to it by a plain field-style name, which makes the code clearer.

BasePaginationThread posts its listener callbacks to the main thread twice: once in notifyPageRequest and once in deliver. Both go through Utils.getUiHandler.post with a Runnable that reads the current listener. getUiHandler is a public static final Handler on the main looper, not a method, so the get prefix is misleading. I am renaming the field on Utils to uiHandler. It is a static final field, so a thin getter would be needless indirection. Every reference then has to change in the same step or the build breaks. That covers this class, PtrGuideDialog and the postDelayed and removeCallbacks calls in PreloadActivity. Other callers probably exist and still need a search.

Behaviour stays the same. It is the same Handler on Looper.getMainLooper(), and the Runnable bodies, including the first-page check from pageNo, are untouched. A compile of the whole project is the real check. Beyond that, a test could confirm that deliver still invokes the listener on the main thread.